The OtC1 applet has some names that are hard to follow. In its init code, the String holding the PriceLabel parameter is called priceLabel, and the Label built from it is priceLabel1. In the code that builds the buy button's label, the index of the "%Q" placeholder is called icon. doubleValue also keeps a Double in a variable it never needs again. Anyone reading this has to work out what each name really means. I want these names to say what the values are, and the conversion to read as one plain step, with no change to what the applet shows or does.

Right now init reads the PriceLabel parameter into a String named priceLabel. It then builds a Label named priceLabel1 from that text, a space and the UnitPrice parameter, centers it, and adds it to the North of the BorderLayout. The String is really text and the Label is the real label, so I'm renaming them to priceText and priceLabel. The other choice would be to keep priceLabel for the String and give the widget some other name. But the Label is the thing that deserves that name.

Further down, the label-building code stores quantityLabel.indexOf("%Q") in a variable called icon. It has nothing to do with icons, so I'm calling it placeholder. The logic stays the same. At 0, the label becomes the quantity. Above 0, it becomes the prefix plus the quantity. At -1, it stays itemNumber. Then, if placeholder is at least 0 and placeholder + 2 is less than the length, the text after "%Q" is appended. The comment that explains the + 2 gets the new name too.

In doubleValue, I'm folding the temporary Double d into a single expression: new Double(value).doubleValue(). It stays inside the same try, so any exception still gives 0, including the NullPointerException from a missing parameter.

Nothing outside these methods should depend on local variable names. This is the same kind of renaming as the w-to-index change in FocusPanel. I'll still check that no other local named priceLabel is in scope in init.

A test should pin down the behavior that must not change. The button label should be correct for "%Q" at the start, in the middle, at the end, and missing. doubleValue should return 0 for null and for text that isn't a number. The North label should appear only when PriceLabel is non-empty.